The binding class for the SOS main screen implements an interface called c_2 and resolves its child views through d_2.a, both from a package named c1. These names are unclear and say nothing about their purpose. This binding, like the other binding classes in the app, should sit on the standard AndroidX view-binding interface and its child-lookup helper, so that readers and tools see them as ordinary view bindings. The change must keep bind's behaviour as it is: the same ids, the same required and optional views, and the same failure when a required view is missing.

SosMainBinding currently implements c1.c_2 and, inside bind, calls c1.d_2.a(rootView, id) once per child view. Each result is cast to the declared widget type. For most views a null result breaks out of the labelled missingId block. Three lookups have no null check: main_content, sos_guideline_end and sos_guideline_start. The comments beside those lookups say they are optional, so a missing view leaves that field null and bind still succeeds. From how they are used, c_2 is the binding interface that supplies getRoot, and d_2.a is the find-child-view-by-id helper. The names say none of that, and code that expects the standard AndroidX ViewBinding type cannot recognise this class as one.

The need is mainly readability and consistency. The portal signup, two-step login and session detail dialog bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort. Leaving SOS on the c1 names would split the binding layer across two vocabularies. I go directly to the AndroidX types. Wrapping c_2 or adding an alias would keep the unclear names alive, and the c1 helpers add nothing the library does not already give.

The change is mechanical. I swap the two imports, change the implements clause, and replace every d_2.a call with ViewBindings.findChildViewById, keeping the explicit casts exactly as they are in this file. Explicit casts still compile even though findChildViewById is generic. I leave every null check, every id assignment before a lookup, and the order of lookups alone. Since id is set before each lookup, the missing-view error still names the right resource. The optional views stay optional, with no null checks added or removed. The ConstraintLayout root field and the getRoot contract stay the same. The interface requires getRoot to return a View, and this class's covariant return should still satisfy ViewBinding. I still need to confirm that the method carries no override or signature detail tied to c_2.

On edge cases, the casts are the one place behaviour could shift. If findChildViewById returns the same view that d_2.a did, a type mismatch still throws ClassCastException. If it returns null, it still triggers the missing-id path. I should still check that d_2.a is really the same lookup, a plain findViewById on the root. If c1's version searched differently or did extra work, SOS binding could resolve other views after the switch. I also need to check that the androidx viewbinding artifact is a declared dependency of this module. Otherwise none of the migrated bindings compile.

Beyond this file, the other binding classes move in step, some with explicit casts and some relying on the generic return. Anything that takes c_2 as a parameter or return type, such as fragment base classes or helpers that accept a binding, needs to move to ViewBinding as well. Once nothing references c1.c_2 or c1.d_2, I can check whether they can be deleted, though that depends on callers I still have to search for.

A test should inflate fragment_main_sos, or build an equivalent tree, and pin down three things. First, bind returns a binding whose getRoot is the root ConstraintLayout. Second, every required field is populated with the expected widget. Third, removing one required view, for example sos_text_title, still makes bind throw the missing-view error naming that id. A second case should leave out main_content and both guidelines and assert that bind succeeds with those fields null, which locks in their optional status across the migration.